The camera-idle handler for the address map pin is written against a separate map view wrapper's listener interface and camera accessor. The fragment now exposes the real Google Maps object, so the handler must work with that directly. Otherwise the pin no longer follows the camera when the user pans.

CameraIdleHandler implements MapView2.OnCameraIdleListener. It calls cameraPosition() as a function on the fragment's googleMap. LQAddressMapFragment, though, keeps googleMap as a com.google.android.gms.maps.GoogleMap, and it is now internal rather than private so that helpers in the module can reach it. The Maps SDK's GoogleMap has its own OnCameraIdleListener interface. In Kotlin its camera position is read as the cameraPosition property, not as a method. The fragment probably hands this handler to the map's camera-idle registration, so it has to implement GoogleMap.OnCameraIdleListener and read googleMap?.cameraPosition.

I keep the null-safe chain. googleMap stays null until onMapReady, and an idle event should do nothing before then. The comparison with the view model's stored coordinates stays as it is. CameraMoveObserver reads the camera zoom the same way, so it gets the same property fix. A test should pan the map, trigger idle, and check that the view model's pin latitude and longitude match the camera target.